The table controller no longer builds. The table-action interface it implements has renamed its methods. The caret, the mouse manager, the cell format and the table copy helper it calls have also renamed theirs. Until the controller matches those names, nothing that depends on table editing compiles: pasting into tables, cell selection, border reading, formula writing and table creation. I want the controller brought in line with the current names of its interface and collaborators. Every table operation must behave exactly as it does now. This is a rename alignment, not a change in behaviour.

The controller implements TableActionManager and overrides many of its methods, each marked @Override. The interface now uses different names, so twelve of those overrides fail to compile:
- pasteClipAt is now pasteAtCell.
- getPasteType is now getPasteCount.
- restoreCaretAfterPaste is now importClip.
- getTableView is now findCell.
- buildTable is now createTable.
- getPasteMode is now getCellCount.
- pasteWithStrategy is now pasteTable.
- getSelectionOffset is now getCurrentKey.
- updateFormulaBar is now selectTable.
- resetCellFormat is now setTableKey.
- setCellFormula is now fillRange.
- updateSelection is now moveSelection.

The callee side has moved as well. The caret's selectRange is now setSelectionArray. The mouse manager's getMouseState is now getTouchState, and the touch gesture handler is switching to that same accessor. TableCopyHelper's pasteClipItem is now paste. The cell format accessor that returns the ChartStyle, which holds a cell's border line types, colours and widths, is now getBackColor.

I rename only the method names and keep every body as it is. Several of the new names don't describe what the methods do. getBackColor returns a ChartStyle full of border fields, and setTableKey resets a cell's format. It is unclear why the names read that way. Still, the contract is set by the interface and the helper classes, and those names are what the compiler checks against. I could add adapter methods that keep the old names and forward to the new ones. That would leave two spellings for every operation and would not satisfy @Override anyway, so I don't.

Some names stay as they are. Inside importClip the helper call is still TableCopyHelper.restoreCaretAfterPaste. pasteTable still goes through TableCopyHelper.createPasteStrategy, and another file is moving to that same name. addSelectionArray on the caret is unchanged. The ChartStyle field reads are unchanged: lineType, shadowType, mode, fillType, gridType, textType and their colour and width companions. The border-merging logic therefore keeps the same mapping of fields to top, left, bottom, right and inner edges.

Some behaviour must survive the rename. getPasteCount still returns 24 when the clip holds no table data, and its doc comment says it returns 27 when rows can be appended to an adjacent table. getCellCount still returns 24 when tables aren't enabled for the component type. The setActionType((byte) 0) resets sit on the selection paths for select modes 1, 4 and 5. They must now reach the touch state object, which I expect to be the same object the gesture handler holds. Otherwise a drag out of a table would leave a stale action type. The doc comments above getPasteCount and getCellCount still talk about a "paste mode" and a "paste type". I leave them alone, because they describe behaviour, not names.

Other implementers of TableActionManager and all callers of the old method names need the same treatment. I'll search the project for the old names: selectRange, getMouseState, getChartStyle, pasteClipItem and the twelve interface names. Anything left over should only be unrelated methods that happen to share a name.

For verification, the first bar is that the project compiles. Beyond that, a test should do four things. First, paste a single-table clip at an offset through pasteAtCell and check that the resulting table matches the old path. Second, call getPasteCount with a non-table clip and expect 24. Third, drive a column selection in select mode 4 and check the caret's selection array holds the column offsets. Fourth, read a cell's borders after a border edit to confirm the ChartStyle fields still come back through the renamed accessor.